The password-reset screen refers to its layout, toolbar title and every toast message by bare integer literals instead of named resources. These numbers say nothing about which string or layout they mean. Reviewers can't tell what a user will see, and any change to the resource set can silently point a literal at the wrong text or layout. Every resource reference on this screen should use its named resource, with the same text and layout users see today. The neighbouring account screens (change password, send code, activate account, about) need the same cleanup so the whole flow reads consistently.

Today ResetPwdActivity passes hard-coded integers everywhere it touches a resource. onCreate sets the toolbar title with setText on a bare int. hasAllInputs toasts an int-id string when any of the four fields is empty. The mismatch check toasts another one when password and confirmPwd differ. onSendEmailBtnClicked has separate messages for an empty email and for an address without "@". The CONFIRMATION_CODE branch of the reset callback toasts that a code was sent. dispatchError maps CodeMismatchException and UserNotFoundException to fixed messages and shows e.getMessage() for anything else. getLayoutId returns a raw layout number. None of these literals is tied by name to a declared resource. The compiler cannot catch a stale value, and someone reading the code cannot see what the user will read.

The fix is to swap each literal for its named R.string or R.layout constant: reset_password, hint_fill_all_fields, pwd_mismatch, fill_in_email, hint_invalid_email, verification_code_sent, wrong_verification_code, account_not_found, and activity_reset_pwd. I'm not moving the strings inline or adding a lookup helper. The call sites already use the int-taking getString and setText overloads, and named constants keep those exact overloads. Only where the value comes from changes, so each call behaves the same and localisation still works. I need to check that this file imports the app's R class. ChangePwdActivity, ActivateAccountActivity, AboutActivity and ForgotPasswordResultTask each gain an explicit import of co.melrenex.pinkbird.R, so this one probably needs it too unless it already has it.

The control flow stays as it is: the empty-field guard, the mismatch return, the "@" check, the CONFIRMATION_CODE case and the generic e.getMessage() fallback are all unchanged. The real risk is choosing the wrong name for a number. Several messages are shared across screens: hint_fill_all_fields, pwd_mismatch, wrong_verification_code and verification_code_sent. I'll keep the same name for the same message in ChangePwdActivity, SendCodeActivity, ForgotPasswordResultTask, ActivateAccountActivity and AboutActivity; the ButterKnife @BindView and @OnClick ids in ChangePwdActivity, ActivateAccountActivity and AboutActivity also move to R.id names.

A test should pin down the user-visible results. The toolbar title reads the reset-password text. An empty field, mismatched passwords, an empty email and an email without "@" each give their specific toast. A CodeMismatchException and a UserNotFoundException each give their own message. The screen inflates the reset-password layout.